The application class builds its OkHttp logging interceptor from a class kept inside the project's own tools package. We want HTTP traffic logged through OkHttp's standard logging interceptor instead, written to Android logcat under the "OkHttp" tag, so the app stops relying on a copied helper.

Right now IsraelTvApplication imports HttpLoggingInterceptor from israel14.androidradio.tools and builds it with the no-argument constructor. It then sets the level to BODY and attaches it to the client that uses the custom SSLSocketFactory. The in-project copy is a helper we have to maintain ourselves. The official okhttp3.logging.HttpLoggingInterceptor does the same job and already has the Level enum, so setLevel(HttpLoggingInterceptor.Level.BODY) keeps working once only the import changes.

I'm passing a logger lambda that calls Log.d("OkHttp", message). That routes output to logcat under one tag that is easy to filter, instead of relying on whatever the default logger does on Android. The lambda needs Java 8 language support, which is probably enabled since OkHttpEventListener sits beside it, but I still need to check the build config. I also need the logging-interceptor dependency in the Gradle file, at a version that matches okhttp. After that, the old tools class can probably be deleted if nothing else imports it. To test, I'd run a request and confirm that headers and bodies show up in logcat under the OkHttp tag.